The test helpers that fetch a list row and read its text crash with a NullPointerException when the row has not been laid out yet. That happens when a list fills in late or stays empty. The new order-list tests need these helpers to give a clean answer they can assert on, instead of crashing.

Today `row` scrolls the RecyclerView to the position and idles the main looper once for 20 ms. It then dereferences `findViewHolderForAdapterPosition(position).itemView` without a check. If the adapter has not bound that position after that single pass, the call returns null and the test dies with an NPE. The failure then points at the helper, not at the actual problem. `text` has the same weakness when it is handed a null parent. The new order-list tests call `row(list(...), 0)` across eleven tabs, and they step a row to index 19 before paging. Rows arriving a frame or two late is likely there.

I would rather not raise the single idle to a larger fixed delay. Instead I'll idle in 20 ms steps, at most 5 times, and stop as soon as the holder appears. If it never appears, `row` returns null, and `text` passes null through, so a test can assert that a row is missing. Callers that go on to call `findViewById` on the row still fail when it is missing, but that is acceptable for them. A test should pin down that a late row is still found and that an absent row yields null, not an exception.